In SettingsChangePasswordViewModel_Factory, the constructor and the static create method take their five providers as provider, provider2 through provider5. To know which is which, a reader has to match each position against the field assignments or the type list. The doc comment on create already spells out the argument order: savedStateHandle, repository, session, garage, event. The parameter names should say the same thing, so call sites and IDE hints show each provider's role. The consents factory and both members injectors have the same problem and should be fixed the same way.

Right now the SettingsChangePasswordViewModel_Factory constructor takes Provider<SavedStateHandle>, Provider<CoreRepository>, Provider<ISessionManager>, Provider<IGarageManager> and Provider<IEventManager> under the names provider through provider5. It assigns them to savedStateHandleProvider, coreRepositoryProvider, sessionManagerProvider, garageManagerProvider and eventManagerProvider. The create method forwards those five names straight into the constructor. Nothing about the behavior is wrong. The trouble is that the numbered names hide meaning, and the doc comment has to make up for it by listing the order.

My fix is to rename each parameter to match the field it fills, in both the constructor and create. I keep the types, order and doc comment as they are. With the constructor parameters shadowing the fields, the `this.` qualifier becomes load-bearing. I will check that every assignment keeps it, because a bare savedStateHandleProvider = savedStateHandleProvider would quietly assign the parameter to itself and leave the field null. I could have added per-parameter javadoc instead, but that only repeats what a good name says for free. Renaming parameters does not touch the binary signature, so callers that pass arguments by position need no change.

The same numbered pattern shows up in SettingsConsentsViewModel_Factory, which has four providers and no repository, and in the two MembersInjector classes for consents and change-password, which have three providers each. I will rename those the same way so the settings view models stay consistent. There is no behavior to test beyond compilation. A quick check is enough: construct each factory and confirm that every field holds the provider passed in its slot, which guards against a lost `this.`.